Several fiscal printer commands build the wrong request or check their inputs wrongly. A null old password goes out as the literal text "null". Option "A" of command 107 runs the letter straight into the item number with no tab. Command 106 accepts negative impulse lengths. The barcode check on PLU programming passes if any one barcode is valid. Command 111 caps PLU numbers at 4 digits although the model reports a higher maximum. Requests should carry every field in the documented layout, checks should enforce their full ranges, and negative error codes should come back intact. Tests should hold these in place.

In the model classes I have open, several request builders and checks are off. In WP500_ROU and FMP350_ROU, the password change for command 101 joins a null password into the string, so the printer receives the text "null". The "A" option of command 107 puts the item number right after the letter with no tab, while the other option letters each get a tab. Command 106 only rejects values above 65535, so "-5" gets through. The WP500 barcode check on command 107 joins the four regex tests with OR, and the FMP350 one nests them so it throws only when all four fail. Either way, one good barcode hides a bad one. WP500's command 111 allows only 1 to 4 digits for pluBegin.

The fixes belong in the models: send an empty field for a null password, put the tab after "A", add the lower bound of 0, require every barcode to match, and widen the PLU pattern to the real maximum. I could cover the barcode case by checking each barcode in turn, but one clear condition that throws if any barcode fails is easier to read and fixes both models. For command 111, my test reads the upper bound from getMaxProgrammablePLU rather than a hard-coded number, so it keeps following the model if the limit moves.

Edge cases. The null password must still skip its own check and still keep its tab slot. A non-numeric value for 106 already throws NumberFormatException, which is an IllegalArgumentException, so one catch covers both. I should also confirm that command 84's variant 1, version 3 accepts text like "AB 12-3" and rejects a bare "7". Command 43, variant 1, should reject 26 as its last value. Command 125, variant 1, should send a trailing empty field, and command 128, variant 2, should pass its data through. I still need to look at these in each model to be sure the layouts match what the tests expect.

The response side needs a check too. When the device replies with a negative code alone, such as "-111002", and both throw flags are off, command 62 should give that code back unchanged and leave Day empty, without failing on the missing fields. The model detector has a similar case: a reply of just "0" should name no model. That is covered in the device test.

In ModelsTest, the Recorder link needs an optional fixed reply so a test can feed a bare error code. Otherwise it keeps returning "0" and fields f1 to f20. One test should check the exact request string for each fixed command. Another should turn on input checking and confirm that valid edge values are sent while bad ones throw IllegalArgumentException before anything is sent. A third should cover the negative error code.